The VOD detail screen's episode group list now uses the shared kind adapter, but the task that runs when playback starts still works against the old group adapter, its fields and the old focus helper, so it no longer fits the screen. When the playing episode lies outside the selected group of 40, the list should jump to that group without a focus highlight, refresh the episodes, and notify the page listener once. Otherwise, focus goes to the play button as before.

Today the task divides the episode index by 40 to get the group and compares it with the group adapter's selectedIndex. On a mismatch it calls the adapter's selectListener with onSelectChanged(kindAdapter, false), sets the new index, clears focus with setFocusedIndex(-1), refreshes jujiAdapter and calls pageItemListener.onPageSelected with the group, clamped at 0. In the other branch it focuses the play button through FocusUtils.changeViewFocus. All of this is tied to the old adapter and the old helper packages.

I am moving the field and method calls to the kind adapter's API. The comparison becomes selectedPage and the switch becomes setSelectedPage(group). Focus is cleared by setting focusHolder to null, because the adapter has no focused-index setter. The fragment's listener is now called through onItemSelected. I am dropping the separate selectListener call. With this adapter, the page listener the task already invokes is the adapter's selection listener, so calling both would probably report the same change twice. The focus helper now comes from DeviceUtils, and the imports change to match. The videoView branch stays as it is.

I still need to confirm that setSelectedPage does not fire the listener itself, and that nulling focusHolder really removes the highlight. A test should start playback on an episode in a later group and check four things: the selected page becomes index/40, the listener receives that page exactly once, no group item keeps focus, and the episode list is refreshed. A second test should check that nothing changes when the episode is already in the selected group.